DeviceTotalRecycleView, the device-history list, exposes its row-click callback through an unclear type pair (a5.l_2 with q4.l_2), and its row views are looked up through an equally unclear helper, c1.b_2.k. Callers cannot hand it an ordinary Kotlin lambda, and anyone reading the view holder code cannot tell what the lookup does. The callback type should be the standard Kotlin one-argument function returning Unit, and row view lookup should use the normal view-binding lookup. Behaviour must not change: same rows, same binding, same click wiring. The sibling list views need the same treatment.

Right now clickOperation and setClickOperation are typed as a5.l_2<? super DeviceInfoEntity, q4.l_2>. Whoever sets the callback has to produce that type. In onCreateViewHolder the item layout device_total_item is inflated, and then the date, icon, mac, name and type views are fetched in a nested null-checked chain through c1.b_2.k. `id` is updated before each lookup, and an ItemViewBinding is built only when all five are non-null. The names give no hint of meaning, and that blocks plain lambdas from Kotlin callers.

I'll retype the field and setter as Function1<? super DeviceInfoEntity, Unit>. I keep the `? super` variance so a handler written for a supertype is still accepted. Each lookup becomes ViewBindings.findChildViewById(inflate, id). It returns null when the child is missing, so the nested checks and the `id` bookkeeping stay exactly as they are. Whatever follows the chain when a view is absent still reports the right id. I'm deliberately not flattening the chain or switching to an inflate-style generated binding call: ItemViewBinding is built by hand here, and a minimal swap keeps the risk low. I should still check that the old helper really was a plain child lookup and not something stricter. I also need to check the code that invokes clickOperation on row click. It probably calls a single invoke method that now has to match Function1.

The same swap has to happen in DeviceRecycleView (connectOperation, its getter and setter, and the lazy deviceList), LocationRecycleView and SportItemRecycleView. Callers of setClickOperation elsewhere need new argument types. A test should show that a lambda passed to setClickOperation fires with the clicked DeviceInfoEntity, that a normal inflate produces a holder whose binding carries all five views, and that a layout missing one of them does not yield a holder.